The policy data-model builders, starting with the FileScope builder, break when compiled against a newer protobuf runtime. They rely on internals the runtime no longer exposes the same way: the builder-parent type, the static field-builder switch, and direct access to the unknown-fields member. The builders need to compile and behave the same across runtime versions.

Today the FileScope builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class to decide whether to create the xattr field builder eagerly. mergeFrom copies unknown fields by reading the other message's unknownFields member directly. All three tie the builder to one runtime's internal layout, and each probably fails to compile or link when that layout changes.

I move these touchpoints behind a small helper, ProtoAccess. The constructor takes a plain Object and has the helper turn it into whatever parent type super needs. The field-builder switch becomes a helper call. Unknown fields come through the public getUnknownFields() accessor, which keeps merge semantics, while a set xattr still merges field by field through mergeXattr. The sibling policy builders need the same edits so they stay consistent. A test should merge messages that carry unknown fields and an xattr and check that both survive, and should check that a builder created under a parent still marks that parent dirty on change.